Many of our JavaFX test classes each carry their own copy of the same helpers: starting the FX toolkit, running code on the FX thread, polling until a condition holds, and picking a free port. These copies have drifted apart, for example in timeouts and in which thread they poll on. The tests should share one consistent set of behaviour so that fixes land in one place.

In AnnMeaTest the @BeforeAll method calls Platform.startup with an empty runnable and swallows IllegalStateException when the toolkit is already running. PidOcrTest does the same and also calls Platform.setImplicitExit(false). Other test classes already import startFx from elbelor.FxTests, so there is already a shared place for this. I'll make every test use startFx there and drop the local try/catch. That way the toolkit startup, including the handling of an already running toolkit, happens the same way for every test class. The Platform import then becomes unused in AnnMeaTest, and I'll remove it.

Together with this I'll move the duplicated onFx, await and freePort copies into FxTests. The await copies differ. Two of them poll on the FX thread 200 times. PluginJobTest's copy polls 300 times off the FX thread. The shared version has to settle on a single behaviour. PluginJobTest's lambda can then drop its own onFx wrapper. What a test should pin down is that repeated startFx calls don't throw.